In the image loader's prefetch helpers, the anonymous Glide targets name their drawable parameter `bitmap` in `onResourceReady`, but it is a `GlideDrawable`, not a bitmap. The name misleads readers and does not match the `resource` naming Glide uses. Rename it so the code reads accurately.

Both prefetch-style methods in `ImageLoader` load a URL into an empty `SimpleTarget<GlideDrawable>`. That target exists only to start the request so the result lands in Glide's cache. Each override of `onResourceReady` calls its first parameter `bitmap`, even though the type is `GlideDrawable?`. Nothing reads the parameter, because both bodies are empty. So the only problem is that a reader may assume a `Bitmap` is involved, or that the wrong target type was chosen.

I'll rename the parameter to `resource` in both overrides. That is probably what Glide's own `Target` interface calls it, and it keeps the override's parameter name from differing from the supertype's. Calling it `drawable` would be accurate too, but following the interface is simpler. The signatures, the types, the low priority on the second load and the empty bodies all stay as they are, so behaviour does not change. There is no logic to test. Compiling is enough to confirm the overrides still match.